Database objects currently sit on a base class that no longer fits how a drawing's objects are modelled. The shared state every object needs should live in one common root: which document it belongs to, the file line it was read from, and its extended entity data (group codes 1000 and up). The abstract database-object class must be moved onto that root and keep working as before. That means reading, owner and extension-dictionary resolution, embedded-object round-tripping, table attach and detach, property listing and writing. Entity classes built on it should not have to change their behaviour.

Today the abstract DbObject extends DbElement and implements GroupCodeHandler. It asks that base for several things. The document comes from getTargetDocument, the source position from getFilePosition, and owner registration from registerOwner, which takes a DbElement and so forces a cast of pendingOwner.getObject(). Embedded data the class does not model is captured in attachEmbedded. Loading is announced through onLoaded, which calls file.register(this). Writing goes through writeObject, then each EmbeddedObject's write.

The new root I'm building holds a final document, a line number that stays 0 for objects not read from a file, and a lazily created EedEntryList. Its group-code callbacks send codes of 1000 and up to that list. Since that root takes over the document, position and extended data, DbObject should extend it directly. The older base's names have to be replaced by the root's: getDocument, getLineNumber, visitEntity, visitTable. The interface becomes PropertyCopier, with copyWith as the hook for unmodelled embedded data. That hook's body stays as it is: it still starts the embedded-object list when it is null, so the data is written back unchanged.

I'm choosing to re-base rather than keep DbElement and add the new state beside it. Keeping both would leave two copies of the document and of the extended data that could disagree. The root keeps the document in a single final field.

Owner registration needs the most care. setOwnerHandle no longer registers the object with a cast. It calls checkSameDocument(getDocument(), pendingOwner.getObject()) before storing the handle. A null pendingOwner skips the check and simply clears the owner. I'm updating the Javadoc link to match.

The rest is renaming at the call sites. Extension-dictionary lookup uses handle.getObject(DbDictionary.class) in both the XDictOwnerSetter path and the HardOwnerSetter path. The fallback to context.awaitObject when the handle is not yet known stays the same. getOwnerOrSelf passes getDocument() to newObject. In collect, the "infFilePos" entry now comes from getLineNumber and is still added only when the value is greater than zero. That keeps the property key users see unchanged, even though it now reports a line number rather than a raw position. visitEntity calls super and then file.handle(this). attach and detach now take SymbolTableRecord<?> instead of DbTable<?>. Their subscribe and activate order and their deactivate and unsubscribe order stay as they are. writeWithEmbedded writes the object first and then each embedded object, both through visitTable.

The callers of attach and detach, and the subclasses that override any renamed method, probably need matching edits. That includes entity classes such as MultiInsert and ModelerGeometry, so I'll check them across the project.

Tests should pin down four things:
- collect reports "infFilePos" for an object read from a file and leaves it out for one built in code.
- An extension dictionary resolves whether its handle is read before or after the object.
- Unmodelled embedded data round-trips in order after the main object.
- Setting an owner from a different document goes through the same-document check, while a null owner clears cleanly.